The beauty filter items use a class named FilterItem2. The name says nothing about what the class holds, and it reads like a leftover copy of FilterItem. Give the filter-style bean a descriptive name and use it everywhere filter items appear: the config, the filter page and the adapter. The behaviour should not change, only the name.

Right now BeautyFillerAdapter is a BaseQuickAdapter over FilterItem2, and its convert binds the item's name, falling back to label, into tv_filter_name. It also marks the row selected from the select flag and forwards clicks to the callback. BeautyConfig keeps filterList as a list of FilterItem2, and BeautyFilterFragment casts adapter data to FilterItem2 in resetSelectBean before it posts the label. The numbered name sits right beside FilterItem, which holds the per-gear beauty values, so it is easy to confuse the two. Renaming the class so it says "beauty filter" fixes that. The fields stay label, name and select, and the class stays Serializable so BeautyConfig can still be serialized.

In this file I only need the import, the generic type argument and the convert parameter type. The binding logic stays exactly the same. The fragment's cast and BeautyConfig.filterList have to move to the new type together with this file, or the build breaks. The fragment's EventBus2 helper also gets a clearer name in the same pass. Any other reference to FilterItem2, for example in JSON parsing or other screens, still needs a search. A test only needs to show that filter rows still bind the name with the label fallback, show the selected state, and post the label on selection.